The DatePicker value list in Observations has to call clumsy, type-specific helper names to clear its values. TextField calls plain clearValues/clearValue. DatePicker should call the same names, so the form components read alike and the helpers are easier to use.

Today the DatePicker component's clearValues and clearValue overrides call clearValuesObservationsFormComponentDatePickerValue and clearValueObservationsFormComponentDatePickerValue on its values. Those long names exist because TextField and DatePicker share the same extension signature on MutableList, and both erase to the same JVM signature. A plain overload would clash there. The fix I prefer is to name both DatePicker extensions clearValues and clearValue and mark them with @JvmName, using the old long names. Kotlin callers then get the plain names, and the JVM keeps distinct signatures. I am also widening the receivers from MutableList to List across the extensions file, since they only change elements and never the list.

In this file I drop the two long-name imports and call values?.clearValues(exclude) and values?.clearValue(key, exclude). The existing clearValues/clearValue imports now resolve to both overloads by receiver type. The exclude semantics stay the same. Other callers of the old Kotlin names need a look. A test should check that DatePicker clearing still nulls every value except the excluded key, and only the matching key for clearValue.